The schema migrations in the health database still use unclear names for their base class, database handle and methods, rather than Room's `Migration` and `SupportSQLiteDatabase` API. That makes them hard to read and review. In the `seq` column migration, the UPDATE that fills `seq` for recent rows goes through an unrelated-looking static call instead of the database handed to the migration. It is not clear that this statement ever reaches the table being migrated.

These migrations should read as ordinary Room migrations. Every statement, including that UPDATE, should plainly run against the migration's own database, so upgrades fill in `seq` as intended.

`SeqColumnMigration` extends a base class named `a_2` and overrides `a(b_2 db)`. It computes a cutoff seven days (604800000 ms) before the start of today and loops over `HealthDatabaseProvider.HEALTH_TABLES`. For each table it adds a `seq` column with default 0 and queries `IFNULL(MAX(rowid), 0)` for rows at or after the cutoff. When there is something to update, it sets `seq` to a reserved base plus rowid for those same rows. The ALTER and the SELECT go through `db.o` and `db.l`. The UPDATE instead goes through `ble.settings.ui.G(...)`, which is never given `db`. It is unclear what that call touches. It probably does not run against the table being migrated, which would leave `seq` at 0 everywhere.

The fix is to express the class in Room's vocabulary. It should extend `Migration`, override `migrate(SupportSQLiteDatabase)`, and use `execSQL` and `query`. The provider call becomes `invoke()`, and cursor cleanup on an exception goes through `CloseableKt.closeFinally`. For the UPDATE, the cleanest option is `db.execSQL` with bind args holding the base and the cutoff. That keeps the values as bound parameters and ties the statement to the same database and transaction as the ALTER and the SELECT. I don't want to keep the static helper and thread `db` into it, because nothing else in the migration works that way.

The surrounding logic must stay exactly as it is. The UPDATE has to use the same `timestamp >= ?` cutoff as the count query, so updated rows stay within the reserved range. Older rows keep `seq` 0. When no row reaches the cutoff, the IFNULL yields 0 and the update is skipped. The same renaming is needed in `CycleColumnsMigration`, where the `cycle_setting` UPDATE has the same static-call shape. It is also needed in the inline migrations in `HealthDatabaseProvider` (3→4, 4→5, and the `HEALTH_TABLES` list) and in `MemoDatabase`'s migration array. Its `MemoLabelDao` import moves as well. Any other callers of the old names still need a check.

A migration test for 5→6 should seed one table with rows before and after the cutoff. It should then check three things: recent rows get base plus rowid, older rows keep 0, and a table with no recent rows is left with `seq` 0 and no error. A similar test for the cycle migration should confirm that only settings differing from 28/5 get a nonzero `updatedAt`.